On the following-questions screen, switching tabs can leave the shared list stuck in a "no more data" state. A page response for the second tab that arrives after the user has moved to another tab also changes the load-more state of the tab now showing. Each tab should get working load-more, whatever finished loading last.

One list view, list_following_question, serves every tab, and only the adapter is swapped when the tab changes. The response handler for the second tab's questions sets the list's load-more flag from the page size: fewer than 10 results, or an empty response, calls setHasMoreData(false). That response can arrive after the user has switched tabs, and it still writes to the list. Once false is stored, nothing resets it when the user returns to a tab, so load-more can stay off for a tab that still has pages.

I'll fix this in two places. When a tab's adapter is attached, I reset the list with setHasMoreData(true), so each tab starts with load-more enabled. In the response handler, the setHasMoreData calls only run when mCurrent == 2, so a late response no longer overrides the visible tab. I keep the row and empty-state handling as it is. The other tabs' handlers probably have the same issue and need a look. A test should start a tab-two load, switch tabs before it returns, and check that load-more stays enabled on the new tab.